DisposableManager stores and accepts subscriptions under an unclear type, b_2, instead of RxJava's Disposable. Observers that receive a Disposable in onSubscribe cannot register it. It should take and keep real RxJava Disposables so request cancellation by tag works.

Today DisposableManager keeps a ConcurrentHashMap from tag to b_2 and exposes add(Object tag, b_2 disposable). That type name is unclear and does not match what RxJava hands out. BaseObserver.onSubscribe receives an io.reactivex.disposables.Disposable and passes it straight to add under its tag, so that call only type-checks once the manager speaks the same type. The fix is to use Disposable in the import, the map's value type and the add parameter. I am not adding an adapter or cast at the call site, because that would keep the odd type alive for every caller.

The methods that read from the map, which BaseObserver calls as dispose, remove and isDisposed, probably need a look so their types follow the map's value type. Other places with similarly unclear RxJava or Gson names, such as ApiService's return types and ResponseParser's input, are being moved to Observable and JsonElement in the same pass. A test should subscribe a BaseObserver and check that cancel disposes the stored subscription, and that onComplete and onError remove its tag.